On the point redemption result screen, and on similar themed screens across the app, theme colors are looked up through AppManager methods named for routes: getRouteId for resolved color values and getRouteCode for color resource ids. Someone reading the code cannot tell that these calls return colors. The call sites should use AppManager lookups whose names say they return a color, or a color resource id that is still passed to ContextCompat.getColor. Every screen should look exactly as it does today, using the same theme keys. The goal is readable code that does not mislead the next person editing the theme.

In populateViews, the result screen takes every themed color from AppManager. For the root background, the title and subtitle text, and the three tab buttons' text, it calls getRouteId with a key such as "common_complete_header_text" and passes the result straight to setBackgroundColor or setTextColor. Those setters take a resolved ARGB int, so getRouteId must already return a color value. A second call, getRouteCode, is used for the transaction-info HeaderItem and the KeyValueView. There the result goes into ContextCompat.getColor(mContext, ...), so getRouteCode must return a color resource id. Both names talk about routes, which has nothing to do with what they return. The logic is fine. The issue is naming, and it is easy to mix up which call returns a value and which returns an id.

The fix is to move callers onto AppManager accessors named after what they return: getColor for the resolved value and getColorId for the resource id. The other accessors in the same block are already named this way (getMipmapId, getStringId), so getColorId matches that pattern, and getColor says that a final color comes back. I will keep the split between value and id instead of collapsing to one method. Views like setTextColor need a value, while HeaderItem and KeyValueView are fed through ContextCompat.getColor and need an id. I also will not push the ContextCompat.getColor call into AppManager at these sites, because that changes more than a rename.

This must not change anything on screen. Each theme key stays the same. Every spot that used getRouteId moves to getColor, and every spot that used getRouteCode moves to getColorId. Nothing is cross-wired. If a value and an id got swapped, setTextColor would receive a resource id and draw a garbage color. ContextCompat.getColor would receive an ARGB int and probably throw a resource-not-found error. So the mapping has to be exact. The mipmap, string and dimension lookups stay untouched.

The same pattern is in other places: CouponRedeemResultActivity's populateResultView, TaskInformationFragment, MyRewardListAdapter's holder creation and meta form, and CouponDetailActivity's status-bar and placeholder colors. All of them need the same rename so no call site is left on the old names. AppManager itself has to expose getColor and getColorId with the same behavior as the current methods. I still need to check whether getRouteId and getRouteCode have other uses, such as actual routing, before deciding whether to remove them, keep them as deprecated delegates, or leave them alone. A project-wide search for both names will tell me which screens are still left.

One small point is that getColor on AppManager might be confused with Context.getColor or Resources.getColor. At these call sites it is always qualified through AppManager.getInstance(), so it stays clear. The misspelled local hearder is unrelated, and I will leave it so the change stays focused.

For testing, a test on AppManager should pin down that, for the same key, getColor returns the same int the old value lookup did, and getColorId returns the same resource id. Another check is that ContextCompat.getColor applied to getColorId(key) equals getColor(key) for a theme key like "common_complete_content_second_text". On the screens, an instrumented check or screenshot comparison of the point and coupon redeem result pages under the active theme should show identical background and text colors before and after the change.